Several backend-driven test classes (video call, voice call, transfer, gold packet, delete friend) each repeat the same loop in setUp to make users 100001 and 100002 mutual friends on the test server. This duplication should go away, with one shared way to set up a friendship that every test uses.

Today each setUp walks two pairs, {"100001","100002"} and its reverse, and for each pair builds a LinkedHashMap with imId and friendImId, then adds it to server.store.collection("friend"). A friendship has to exist in both directions, and that detail is copied five times. I want it in one place. The testsupport Backend class already holds shared helpers and, probably, the started server, so a static method there that takes two IM ids and writes both directions fits better than a base test class or a per-test private helper.

In VideoCallTest, setUp becomes a single call, and the LinkedHashMap and Map imports go away because nothing else here uses them. List stays. In the other classes I keep Map wherever it is still used. The helper has to write the same two records in the same order, so the existing assertions should pass unchanged. That unchanged result is the check that matters.